The video grid for a column can lose its first page. If its view is torn down and rebuilt after the user has loaded more, for example by detaching and reattaching the fragment, the new view should show the column's videos starting again from page 1. It should not carry on from the old view's paging and leave the rebuilt list wrong.

The current test only adds a GridVideoFragment for column 12 and checks the "[视频]" title row. Nothing covers what happens after a load-more followed by a new view. The fragment instance outlives its view across detach and attach, so any paging state it keeps as fields probably survives too. The rebuilt view then probably asks for the next page instead of the first, or appends to stale data. I'd rather have the rebuilt view begin a clean load from page 1 than try to restore the old list. The adapter belongs to the new view anyway, and reloading keeps one code path. The paging reset probably has to sit with the view's creation or teardown in GridVideoFragment, and that still needs a look.

For the test, I keep a reference to the grid rather than an inline newInstance. I let the first load settle, call onLoadMoreBegin(null), and settle again. Then I detach and attach with commitNow. I assert through settle that the new RecyclerView's adapter ends up with exactly 1 item, which is the first-page content for this column. The later check for the missing column 99 toast stays as it is.